The favorites persistence code for loading and saving ProductItem lists is cluttered with dead scaffolding. There are `if (false)` blocks that throw null-cast exceptions, a redundant lenient flag that is set to false and then immediately to true, and a long primitive-boxing ladder that can only ever resolve to ProductItem[].class. None of this changes behavior, but it makes a small piece of storage logic hard to read and review. Please simplify the load and save paths so they read plainly, with identical results for empty, valid, malformed and trailing-garbage input.

Right now the load path builds a JsonReader, calls setLenient(false) and then setLenient(true) straight after, so only the lenient setting matters. Around the peek and the end-of-document check there are `if (false) { throw (EOFException) null; }` and the same for MalformedJsonException. These blocks never run. They probably exist only so the compiler accepts catch clauses for those checked types. In save, a similar `throw (IOException) null` guard sits before gson.toJson writing through gson.newJsonWriter. After parsing, favoritesType is set to ProductItem[].class and then checked against int, float, byte and the other primitives through void. None of those can match, so wrappedType always equals favoritesType, and Class.cast passes null through untouched.

I'll delete the first setLenient(false), the dead throw guards, and the boxing ladder. A direct cast `(ProductItem[]) parsed` replaces the ladder: it keeps null as null and fails the same way on a wrong type, and with a fixed target type no wrapper mapping is needed. Before I drop each guard, I need to confirm that its catch clause still compiles. EOFException and MalformedJsonException are IOExceptions, and JsonReader.peek declares IOException, so those catches stay legal. In save, JsonWriter creation declares IOException, though the toJson overload that takes a writer does not, so the catch there stays valid too. If any catch turns out to become unreachable, I'll adjust that catch rather than keep the fake throw.

The edge cases have to behave exactly as before. An empty string leaves isEmpty true and parsed null. A valid array yields a mutable ArrayList copy. Text after the closing bracket still throws because of the END_DOCUMENT check. Malformed JSON still surfaces as it does now. Tests should cover each of these, plus a save-then-load round trip. No other code needs to change.